The factory that registers the folding plugin for AuxiliaryImageHeapImpl's singleton() lookup must point at the plugin class the build now provides. Otherwise the lookup may not fold to a constant, and the uninterruptible isolate-initialization code that reads the primary image id through it cannot rely on it.

Right now registerPlugins in this factory registers Plugin_AuxiliaryImageHeapImpl_singleton for AuxiliaryImageHeapImpl.class and passes the injection provider to its constructor. AuxiliaryImageHeapImpl is a package-private final class. Its @Fold singleton() casts ImageSingletons.lookup(AuxiliaryImageHeap.class). AuxiliaryImageLoader.getPrimaryImageId is @Uninterruptible, runs during isolate initialization and calls that singleton, so the lookup has to be replaced by a constant at compile time. The plugin that does this is now AuxiliaryImageHeapSingletonPlugin in the same package. The old name probably no longer matches anything, so the factory has to change with it.

I keep everything else the same. The target class, the InvocationPlugins.register call, and passing injection through to the plugin all stay. Only the plugin class name changes. The new plugin probably needs to be in com.oracle.svm.enterprise.core.auximage, since it refers to a package-private class, and its constructor has to accept the injection provider. Other references to the old plugin name still need a look. A test should build an image and confirm that registration finds the plugin and that singleton() folds inside getPrimaryImageId.